The report model classes, Raw among them, still read and write values through the old getter-style helpers from the value package, such as getAsString(), getAsBoolean(), getAsInt(), getAsValueList() and getValue(). The value package now uses property-style accessors, and the sibling report types are moving to them as well. Raw should follow the same style so that it builds against the current package and reads like the other report types. Its behaviour must not change: conversion to a StructureValue and back via toRaw has to give the same fields, null handling and failures as it does now.

Raw does two things. In toMpt it builds a StructureValue with one FieldValue per field (text, lang, block, syntaxes, theme, tabsize, id, tags). Each scalar is wrapped with getValue(), and tags goes through value(nullableAnyResolvedType) with getValue() applied to each element. In toRaw, an explicit argument wins. Otherwise the field is read with valueAt. The required fields text, block and tags are forced with !!. The optional ones (lang, syntaxes, theme, tabsize, id) map a missing entry or NullValue to null through takeUnless, then call getAsString() or getAsInt(). Tags use getAsValueList() and map each element through getAsString().

The reason for the work is the accessor style in the value package, not a bug in Raw. The other report types I'm touching (Content, BulletList, NumberedList, Paragraph, Link) are switching to property-style asString, asInt, asValueList and value, and to the receiver form of the list helper. Raw still imports the getter-style names, so it would probably no longer compile, or would at least stand out. I could keep the old names alive with local wrappers, but that keeps two spellings for the same thing. The simplest fix is to swap each call for its property counterpart and update the imports. Raw already calls the list helper as tags.value(...), so only the inner getValue() changes there.

While editing toRaw I will also drop the this@toRaw qualifier on the valueAt calls, as Paragraph does. No parameter is named valueAt, so the unqualified call still resolves to the Value receiver. I will keep the qualified receiver in the also block that hands the source value and the finished Raw to matches__. Inside that lambda, `it` is the Raw and a plain `this` is still the source value.

One point needs checking. Several fields are nullable, for example lang, syntaxes, theme and id as String? and tabsize as Int?. The value property must therefore accept nullable receivers and turn null into a null value the way getValue() did. I expect the package declares it on nullable types, but I should confirm that rather than assume it. The same goes for asBoolean on block, and for asInt failing on a non-integer in the same way getAsInt() did. The null handling in toRaw (takeUnless on NullValue and !! on required fields) stays exactly as it is.

Tests should pin the behaviour down rather than the spelling. Cases to cover:
- A Raw with every field set survives toMpt followed by toRaw unchanged.
- A Raw with all optional fields null comes back with nulls, not empty strings or zero.
- A missing text, block or tags field still throws.
- An explicit argument to toRaw overrides the stored field.
- matches__ receives the original Value paired with the built Raw.